The photo grid loads only a single batch of images and never fetches more. Scrolling to its end shows nothing older, unlike the article lists, which page in older items as you reach the bottom. The photo grid should page the same way: a larger first page, then older photos appended when the user reaches the end. The details pager should cover everything loaded.

Today the image grid settles at 12 items, and the details activity's ViewPager has exactly that count as well. So the grid is a one-shot fetch. The article lists already page, asking for older items when scrolled to their end, and the photo grid should behave the same. The page size should probably match theirs: the first load should give 20 photos, and reaching the end should pull in the rest, 24 against the test fixtures. I should reuse the paging the article lists have rather than write a separate "load more" for the grid. Reusing it keeps page size and end-detection consistent. The production side is outside this test file and still needs a look: the grid's fragment and adapter, and probably the fixture feed serving a second page.

The tests need to pin this down. The helper that waits for the grid should expect 20 instead of 12. The pager count after tapping item 3 should be 20, with current item still 3. After the existing share check, I'll call setSelection on the last grid position and wait up to 10 seconds for the adapter count to reach 24. Then I'll assert that item 23, read as an MpArticle, has ContentItemId "3901". That proves the older page is appended at the end rather than replacing or prepending. The test uses a final copy of the grid for the anonymous Callable.